The app's color palette only offers a few roles: primary, background, surface, text, muted, surface container and outline. Screens that need foreground colors on surfaces, variant surfaces, accent containers or selection highlights have nothing suitable to use. The palette should cover these roles so components can be styled consistently without each screen picking arbitrary colors.

Right now AppColors has a single constructor taking primary, onPrimary, background, surface, text and mutedColor. It derives surfaceContainer from surface and outline from mutedColor. Callers that want content color on a surface, a variant surface, an accent or selection container, or the text that sits on those containers have no field to read. They probably reuse primary or text directly, which mixes roles. I'll add the missing roles as final long fields and derive them in the same constructor, the same way surfaceContainer and outline already are. onSurface comes from text, surfaceVariant from surface, onSurfaceVariant from mutedColor, accentContainer and onAccentContainer from primary and onPrimary, selectionContainer from background, and onSelectionContainer from primary.

Keeping the six-argument signature means existing palette definitions keep compiling and don't need new arguments. Themes can still get distinct values later. The other files that change still need a look, so I can move their components onto the new roles. A test should build an AppColors and check that each new field equals its source color.